The app and its tests point the HTTP client at a base URL through an unclear class, `h.f.i.x`. Setting the domain should go through a clearly named class in the rxhttp wrapper package, so the app and its tests read plainly and stay consistent.

Right now `LauncherActivityTest.setUp` starts the `MockWebServer` and then calls `x.setDomain` with the server's root URL. The `x` comes from the import `h.f.i.x`, and that name says nothing about what it does. `App.onCreate` and `PrivacyActivityTest` use the same call. I want all three to call `setDomain` on `rxhttp.wrapper.param.BaseRxHttp`. That way every caller names the class meant to own the base-URL setting. Renaming the import is the smallest edit. Only the import and the receiver change. The argument and the call order stay the same, so setup still runs before the ad config flags are reset.

I still need to check that `BaseRxHttp` really exposes a static `setDomain(String)` that behaves like the old one. Other files not listed here probably need the same edit, and the old class may then have no callers left. The tests should confirm that requests from the launcher still reach the mock server, which is good evidence that the domain is actually applied.